The numeric string checks crash with a NullPointerException when given null instead of returning false. Callers pass values that may be missing and expect a plain yes/no answer, so isNumber, isFloat and isDouble should all answer false for null.

Today the double-based check parses the string and rejects NaN and infinite results. The float check does the same through Float.parseFloat. Both catch only NumberFormatException. A null argument makes the parse call throw NullPointerException, not NumberFormatException, so it escapes to the caller. Bad text like "x" already returns false. A null value should get that same answer.

I could add an explicit null guard at the top of each method. Widening each existing catch to NumberFormatException | NullPointerException is smaller, though, and keeps the single false exit that the methods already use. The try body holds only the parse and the finite-value check, so the wider catch should not hide unrelated bugs. I still need to check how isNumber reaches one of these two paths. If it has its own parse, it needs the same treatment. The tests should assert false for null on isNumber, isFloat and isDouble. The existing expectations, such as "1e400" being rejected and "1.5" being accepted, must keep passing.